The track-info helper classes that hold a reference back to the player activity still use unclear field and parameter names such as this$0, val$item, anonymousClass2 and paramString. Give them readable, consistent names like activity, item, streamInfo, url and code across all variants, so the callbacks are easier to read and maintain, with no change in behaviour.

In Audio540079TrackInfoErrorRunnable, the back-reference to the activity is a field named this$0. The run method uses it to call removeDialog(3) and to show a long toast with unable_to_get_track_info. The name says nothing about what the field holds. The sibling classes have the same problem with val$item, paramTrackInfo and paramInt, and the Audioplayer_1580193332_21e19f6fa6 variants use anonymousClass2. I want one naming scheme across all of them, so I rename the field to activity here, which matches the constructor parameter that already carries that name.

This is a pure rename. The dialog id, the toast text and the length flag (1) all stay as they are. I leave the literal 1 alone rather than switching it to Toast.LENGTH_LONG, so nothing else moves. The field is package-private, so anything else that reads this$0 probably needs a look. A test, if one exists, should only check that dialog 3 is removed and that the toast still appears.